The map fragment crashes when a reverse-geocode lookup fails, for example on a network error or a bad key, or when it returns no address. It should survive a failed lookup, keep the address text and confirm state as they are, and still show the nearby list.

In the reverse-geocode callback, the code hides loadingView and shows nearbyList, then calls regeocodeResult.getRegeocodeAddress().getFormatAddress() right away. It never looks at the result code i. When the lookup fails, the result or its address can be null, and the fragment throws a NullPointerException. I add an early return after the visibility changes unless i equals AMapException.CODE_AMAP_SUCCESS and both regeocodeResult and its address are non-null. The loading spinner still goes away, and the tag that confirm reads is not updated. Confirm keeps its last good result, or does nothing if no result has arrived yet, which the existing comment already expects.

I prefer this to try/catch because a failure code is expected here, not exceptional. I still need to check whether other geocode or POI callbacks in this fragment handle their result codes the same way. A test should send a failure code and a null result and confirm there is no crash, the address text stays the same, and the list is visible.